Several Robolectric job tests each carry their own small recursive helper that walks an activity's fragments and their child fragments. Some versions keep only visible fragments and some keep all of them. This duplicated walk drifts between files and clutters the tests with boilerplate. I want one shared way, in the test start utilities, to list an activity's fragments, optionally visible only. Each test should read the same, and future tests should not have to rewrite the walk.

Right now RegisterJobTest defines a local `shown` function inside the test body. It filters `tabs.supportFragmentManager.fragments` to the visible ones and recurses into each fragment's `childFragmentManager`. The test uses it twice: once to find the single RegisterFragment and call `requireView()`, and again in `waitFor` to check that the form has closed. SecuritySettingsJobTest and AppStartTest hold an identical copy. WatchdogJobTest and ShoppingListScreenJobTest have a variant that does not filter by visibility. That is the same logic spread across five places, differing only in one filter.

I'll put a single top-level `allFragments(activity, visibleOnly = false)` in the `start` package, beside `allViews`. It casts to FragmentActivity and applies the `isVisible` filter only when asked. The filter has to run before recursing, so that children of a hidden parent are pruned exactly as the old `shown` did. If it ran only on the flattened result, the semantics would change, because a child could report visible while its parent is hidden.

I keep the two walks as one function with a flag rather than two separate helpers, because they differ in one predicate. Taking the Activity and casting inside also removes the `(tabs as FragmentActivity)` casts at call sites. In this file, the `androidx.fragment.app.Fragment` import becomes unused, and I add `start.allFragments`. The other tests change the same way. The behaviour these tests pin down should stay as it is: exactly one visible RegisterFragment after tapping log in, and none once registration succeeds.